Devices with more than one group of IP channels have the wrong channels updated and removed once the groups continue: every group acts on the first group's entries. Separately, when a device's HTTP port changes, the app resets and writes the port in a way that duplicates or misreports the stored device. Each group should touch its own channels, and a port change should update the stored device in place.

In the group loop the entry is fetched with pEntries.get(i). The index i restarts at zero for each group k, so every group after the first reads the first group's ChannelStream objects, sets autoPlay on them and removes them again. The index needs the group offset, k * 64 + i. byAnalogChanEnable[i] stays per-group, since that array is read afresh for each group. A test should cover a device with more than 64 channels and check that the second group's entries are the ones removed.

In the port handling, mainPort is forced to HTTP_PORT before NET_DVR_GetDVRConfig runs. That throws away the stored port when the query fails. It also means the "has it changed" check compares against the default rather than the saved value, so a real change can go unnoticed. I'll drop that reset so the comparison uses the stored port. When the port does differ, insertDevice adds a new row instead of changing the existing one. I'll call the DatabaseManager update method, updateChannel, instead. Its name is unclear, so I still need to confirm it updates the device row by id. A test should reload and check that one device row holds the new port.